When the app is opened from outside, for example to preview a file, the stored sticky "open app" event reaches every new observer. So each new observing screen or owner acts on the same request again and opens the target screen more than once. Each external request should be handled only once.

Right now the observer registered with observeSticky calls goIntent(context, bean) on every onChanged. A sticky event bus replays the last posted value to each new subscriber. So whenever another owner subscribes, for instance a recreated activity, the same ExternalOpenAppBean arrives again and the navigation repeats. The bean carries no "consumed" state, so nothing tells the observer the request is already done.

I'll keep a static reference to the last bean I acted on and return early when onChanged delivers that exact instance. I compare by identity, not equals, on purpose. A fresh post creates a new bean, so it still goes through even if its fields match an earlier one. A replayed sticky value is the same object, so it gets skipped. Another option is removing the sticky event after handling it. That depends on how the bus API behaves, which I'd still need to check, whereas the identity check stays inside this class. The static field keeps the bean alive until the next post, and that cost is small. A test should cover two cases. Subscribing a second owner after one post calls goIntent once. Posting a second, new bean triggers goIntent again.